Tapping a push notification today only opens the app at its normal root screen. The notification's payload is ignored, so the user has to find the relevant item on their own. A tap should take a logged-in user straight to the matching screen: OA notifications to the pending-tasks (upcoming) list, WeChat message notifications to the message list. This should work both on a cold start and when the app is already running.

Right now MainUIA sets up the base layout. On a fresh launch it loads the root fragment: login if the user isn't logged in, otherwise the staff or user home chosen from UserPrefs.appType. Then it requests server status. It never looks at the launching intent, so the PushBean that the notification puts in the "bean" extra is lost. Also, when the activity already exists, the new intent probably comes in through onNewIntent, which this class doesn't override. That path needs handling too, or taps while the app is open do nothing.

I'll add one helper that reads the serializable "bean" extra as a PushBean and returns early if it's missing. It also bails if PrefsHelper.isLoggedIn() is false, because the login screen is already the root in that case and jumping past it makes no sense. It then routes on bean.program: 1 opens FragmentRouter's "oa"/"startOAUpcomingMain", and 2 opens "home"/"startWXMsgMain", both pushed over the root with a(...). Any other value does nothing. On cold start I call it only inside the savedInstanceState == null branch, right after loadRootFragment. That way a configuration change or recreation doesn't reopen the screen from the same intent. I also call it from onNewIntent. Tests should cover: no extra, logged out, program 1, program 2, an unknown program, and a recreated activity not opening the screen twice.